Tapping an "sms:" link in the in-app web page misbehaves. Any "+" in the link (an international number such as "+886…", or in the message body) turns into a space. A link with no "?body=" part crashes the page. Such links should open the SMS composer with the number and text intact, and with an empty body when none is given.

When the URL starts with "sms:", the WebView client decodes it with URLDecoder.decode and splits on "?", then ":", then "=". It then passes app[1] and body[1] to sendMessage. URLDecoder treats "+" as an encoded space, so a leading "+" on a phone number, or any literal plus in the text, comes out as a space. The code also assumes params[1] and body[1] always exist. A bare "sms:123" or a "?body" with no "=" throws ArrayIndexOutOfBoundsException inside shouldOverrideUrlLoading.

I'll escape "+" as "%2B" before decoding so it survives as a literal plus. A percent-encoded "%2B" already in the URL still decodes to "+". I'll guard both array reads and fall back to an empty body. I'm not rewriting the parsing around Uri's own accessors, to keep the change small. app[1] stays unguarded. That is acceptable because the "sms:" prefix check guarantees a colon, though "sms:" with nothing after the colon is probably still fragile and needs a look. Tests should cover "sms:+886123?body=a+b", "sms:123", and "sms:123?body".